Spaced row arrangements reject an alignment given as a one-argument function of the free space. The offset can only come from a `VerticalAlignment` or a two-argument (size, direction) function. Callers also need the arrangement under its short name, alongside the other arrangement type, and it must be usable through the row measure policy.

Today `SpacedArrangement` is final and implements `HorizontalArrangement` and `kh`. When it works out the offset it checks the alignment for a `VerticalAlignment`, which is called as align(0, free), and for a `TwoArgAction`, which gets (free, direction). A plain one-argument function is probably not matched by either check and falls through. I am adding a `Function1` branch right after the `VerticalAlignment` one. It invokes the function with only the free space and takes intValue of the Number it returns. Direction is ignored there, which matches a one-argument form.

The class has to stop being final so that a short-named subclass, `jh`, can extend it and pass through (spacing, rtlMirror, alignment). The marker interface moves from `kh` to `hh`, the same as `ArrangementSpec`. Any other users of `kh`, and code that relies on `SpacedArrangement` being final, still need a look. A test should check three things: a `Function1` alignment gives its own result as the offset, the `VerticalAlignment` and `TwoArgAction` paths are unchanged, and a `jh` works through `e23.a`.